The device/user info we upload reports two wrong fields. The network type comes out as the raw telephony number instead of the readable value our helper works out. The local time shows minutes where the month belongs. Both should be correct so the reports can be trusted.

When the entity collects device details, it first sets network_type from getNetworkType(mContext, tm). A few lines later it overwrites that with String.valueOf(tm.getNetworkType()), so the raw telephony constant always wins and the helper's work is lost. I want the helper's result to be the last value assigned, so I move the raw assignment above the helper call. That leaves the raw line as a dead store. Deleting it would be tidier, but the ordering alone is enough to fix the field. Either way, whatever getNetworkType returns, probably a readable type string, is what gets reported.

The second bug is in local_time. The pattern "yyyy-mm-dd HH:mm:ss" uses lowercase mm in the date part, and that means minutes, so the month slot shows the minute. It should be "yyyy-MM-dd HH:mm:ss". I still need to check that DisplayUtils.formatDate hands the pattern to SimpleDateFormat unchanged. A test should check that network_type equals what the helper returns, and that local_time for a fixed timestamp shows the right month.